The record-video screen's album toggle treats the activity's binding as an unrelated result-screen layout. That cast does not match the camera layout the activity actually inflates. The album/record toggle should update the real record button's selected state and show the camera controls without crashing.

Right now RecordVideoClickListener flips activity.isAlbumOpen. It then casts activity.binding to ResultScreenBinding and sets ivIcon.isSelected. After that it makes btnClose, btnCameraFlash, btnSwitchCamera and the other controls visible. The activity's binding is probably the camera portrait binding, which has btnRecordVideo rather than ivIcon. If so, the cast is wrong and would fail at runtime. I'll drop the cast and the ResultScreenBinding import, use activity.binding directly, and mirror the flag onto btnRecordVideo. That still happens after the toggle, so the selected state matches the new value of isAlbumOpen.

Keeping the cast and adding ivIcon to the camera layout would just hide the mismatch, so I won't do that. RecordVideoControlListener has the same cast. There the toggle and btnCameraFlash.isSelected should also go through binding directly. The binding class gains layoutRecordTime and tvRecordTime, and the activity's binding field type probably needs a check. A test should confirm that toggling sets btnRecordVideo's selected state to the new flag and makes the controls visible.